On high-density screens such as xxxhdpi, the link banner pager on the news detail screen does not get sized properly, so it can collapse to no visible height. The headline pager on the home screen already sizes correctly there. The banner pager should size correctly at every density, so detail pages still show their banners.

The existing test only checks that the home headline pager measures taller than its vertical padding under the xxxhdpi qualifier. The linkBanner ViewPager in NewsDetailFragment is sized some other way, probably a fixed or density-dependent height computed from its pages. At other densities that measurement probably comes out too small or zero, which leaves only padding. I will probably give the banner pager the same sizing fix that the headline pager has, rather than hard-coding a height per density. That way both pagers follow one rule, and the fix still holds for densities no one has tried yet. The exact mechanism still needs a look in the layout and adapter code.

In the test I rename the case to pagersAreSizedAtOtherDensities. After the headline pager check, it clicks the first item in homeList, asserts that the content is a NewsDetailFragment, and finds the linkBanner pager. It then waits until the adapter is set, because it may be attached asynchronously, and until the measured height is greater than top plus bottom padding.